A web bridge cannot be handed to the ad player factory as the player's bridge-side handler. It also has no way to be shut down when an ad finishes, so its coroutine work keeps running. Every bridge should act as that handler and be able to end itself cleanly.

Today WebBridge only declares members such as fetchConfig, getOutboundFlow and getStateFlow. It has no teardown, so whatever runs in the bridge's scope outlives the ad. AdPlayerFactory.createAdPlayer takes an AdHandler, and that interface should describe the bridge side of a player. So I make WebBridge extend show.AdHandler, and any bridge can then be passed in directly, with no adapter type.

For teardown I add a default, suspend-shaped destroy on the interface instead of leaving every implementation to write its own. It cancels getStateFlow() as a coroutine scope with a null cause and returns Unit. That name is unclear for a scope, so I still need to confirm that its return type really is a CoroutineScope. It should also carry a Job: cancelling a scope without one throws instead of cancelling. Calling destroy twice should be harmless, since cancelling again probably does nothing. Implementations that hold other resources can override destroy. A test should check that the scope is inactive after destroy, that a second call does not throw, and that a bridge is accepted as the factory's handler.